The wall fragment in app.wall2 still uses opaque types and accessors. Result handlers take a parameter typed `e.a_2` and read it through `a()` and `b()`, and the vote callback takes `androidx.appcompat.app.c_2` for its dialog. Several imports also point at stray packages such as `categories`, `links`, `deeplink`, `image`, `dialogs` and `events`, which the rest of the app no longer uses. Nobody can tell what these handlers receive without digging. The fragment should use the real AndroidX activity-result and dialog types and the project's current package locations, matching the other wall and feed classes, with no change in behaviour.

Right now `handleResult`, `handleResultOrLogin`, `handleActivityResult` and `handleSurveyResult` each take an `e.a_2`. `handleActivityResult` and `handleSurveyResult` call `a()` to get the Intent and `b()` to get the result code. `handleActivityResult` checks code 109 and reads an edited Story from the extras. `handleSurveyResult` checks 105 to pass two survey values to the presenter, and 108 to hide loading. `onVoteSelected` takes a `c_2` dialog it never uses. The names give no clue what they are. From their use, `a()` returns an Intent and `b()` a code that is compared with ints, which fits AndroidX `ActivityResult`. The dialog fits AppCompat's `AlertDialog`.

I'll type these parameters as `androidx.activity.result.ActivityResult` and use `getData()` and `getResultCode()`. The vote dialog becomes `androidx.appcompat.app.AlertDialog`. The other wall fragment, `WhatsupDisplayChecker`, `StoryDateView` and the presenters are moving the same way, and `DialogUtils` needs a consistent type for the callback it invokes. If I only cleaned up this file, its handlers would disagree with what the launchers and `DialogUtils` hand over. A wrapper or adapter is not worth it, since the accessors map one to one.

Imports follow the same idea. `CategoryView` comes from `app.summary`, `LinkOpener` from `app.links`, `LinkData` from `app.callbacks`, `AutoplayStatus` from `app.autoplay`, and `DialogUtils` from `app.dialogs`. `ActionBus` and `ActionListener` come from `com.valtevel.woworker.customviews.story.actions`, and `EventType2` from `app.events`. `MenuActionListener` and `StringDecoder` keep their current imports. These must match where the classes really live in the project, so I still need to check each path compiles. The callers that register these handlers as result callbacks also need checking. If a launcher hands them a differently typed result, the method references will stop fitting.

Behaviour must not shift. `handleResultOrLogin` still refreshes the list when `shouldRefresh` is set. `handleActivityResult` still calls `showNoConnection` after every result, whatever the code. The null check on the Intent stays, so a 109 or 105 with no data still does nothing beyond what it does today. For 105, the default values still apply when there is no extras bundle. The StringDecoder keys stay as they are, and so do the numeric codes.

Tests should cover a few cases using a real `ActivityResult`. A result with code 109 and a Story extra should reach the presenter. Code 109 with a null Intent should only call `showNoConnection`. Code 105 with and without extras should call `showSurveyResult` with the right values. Code 108 should call `hideLoading`. A vote chosen through `DialogUtils` should still reach `presenter.showVote` with an `AlertDialog` argument.